The calculator has a set of small faults that give wrong answers or wrong speech. A failed "=" (dividing by zero, a malformed expression) still behaves like a result and is recorded in the history. In the simple calculator, a typed zero is ignored as an operand. Results can show trailing zeros or scientific notation. '%' misbehaves on inputs such as "0.5". The fraction-digit limit and decimal-point tracking drift after "=" or an auto-inserted "0.". With a pending minus and a real accumulator, only "负" is spoken. The long-press handler also keeps a touch event it does not own. All of these should be fixed.

In the expression mode, the '=' branch calls evalRpn(toRpn(...)), and evalRpn returns void. On division by zero it returns early. If an exception is thrown, it prints the stack trace and carries on. Either way the caller cannot tell, so it bumps repeatCount and goes on to treat input as a result. That means the failed calculation gets spoken and stored. toRpn has already stripped a leading minus into lastOp, so on failure input is also left without its sign. I plan to make evalRpn return a boolean: true after it writes the result into input, false on the division-by-zero early returns and in the catch. The catch also speaks "请输入正确的算式" so a malformed number is not silent. In '=', a false result puts lastOp back at the front of input and breaks before anything is spoken as a result or stored. The test should enter 1 ÷ 0 =, check that the last speech is "[n2]除数不能为零", and check that the record database has no rows.

dotCount is reset at the top of '=' even when evaluation fails, so I move the reset to the success path. The '.' key has two paths that append "0" and the point: after an operator, and after a repeated result. Neither one increments dotCount, so the number is treated as having no point. The nine-fraction-digit cap in the digit handler checks hasDecimalPoint, which does not follow the current number. I switch that check to dotCount != 0 so both features read the same state.

In simple mode, the operator branch skips any operand equal to zero. The intent was that two operators in a row only replace pendingOperator, but the same check also drops a zero the user actually typed. I add a lastKey field, set at the end of onKeyPressed. A zero operand is now applied when the previous key was a digit or '.', and operator-after-operator still only swaps the pending operator. The test should pin both cases. The first sequence (5, operator, 0, operator, 3, =) should give "3". The second (8, two operators, 2, =) should give "16". In the negative-start branch, "if (showResult) showResult = true" does nothing; it should clear the flag.

applyOperator calls v.stripTrailingZeros() and discards the return value. BigDecimal is immutable, so the result has to be assigned. The '%' handler writes tempBigDecimal.toString() into input. That can produce an exponent form that later breaks parsing, so it should use toPlainString, like evalRpn already does.

The mode-2 '%' case resets state whenever input starts with '0'. That catches "0.5" too, so I narrow it to input being exactly "0". In speech for a pending operator, accumulatorTag == '-' always spoke only tag plus "负". That wording was meant for the negative-start state, where the accumulator is zero. Now it applies only when accumulator.doubleValue() is 0, and otherwise the accumulator value is spoken as usual.

Finally, LongPressTask stores the MotionEvent it receives. The framework probably recycles that event after dispatch, so by the time the delayed task runs it may hold other data. Copying it with MotionEvent.obtain is the simple fix. The copy should probably be recycled when the task is done, and that still needs a look.